The gift number popup does not stay centred over its anchor. When the popup is wider than the anchor view, it shifts to the right instead of the left, so it looks misaligned. It should sit horizontally centred over the anchor whatever the relative widths.

GiftNumPopup measures its content view and then shows itself with PopupWindowCompat.showAsDropDown using Gravity.START. The vertical offset lifts it above the parent, minus 8dp. The horizontal offset is Math.abs(contentView.getMeasuredWidth() - parent.getWidth()) / 2. The abs always yields a non-negative offset, so the popup moves right even when it is wider than the anchor. Centring needs the signed value (parent.getWidth() - contentView.getMeasuredWidth()) / 2. That value is negative when the popup is wider, which shifts it left by half the excess. It is positive when the popup is narrower, which matches the old result.

I keep the existing measure call, gravity and vertical offset. Only the sign handling of the x offset is wrong. When the popup is wider, a negative offset near the screen's left edge may get clamped by the window system, and that is acceptable. A test should check that both the narrower and the wider popup end up with their centres aligned to the anchor's centre.